The finished frame block doesn't fall under gravity, but the SX frames that ripen into it do. A frame can hang in mid-air once it finishes. I want the finished frame to fall the same way. I also want the SX frames to reuse its shape and facing code instead of keeping their own copy.

Today BlockX01helmettrust.BlockCustom extends plain Block. BlockSX03leggingstrust.BlockCustom extends BlockFalling and repeats the finished frame's setup on its own. That copy covers the facing property, the cutout render layer, the non-full, non-opaque half-height box, the state container, the rotation handling and the constructor settings. The doc comment already says the finished frame has "the shape and facing of the Sx/SX frames". The only real difference is the base class, and that difference is what lets a ripened frame float.

I'm making the finished frame extend BlockFalling, and the SX03 frame will extend it and call super(name). A separate shared base class would also remove the copy, but it would leave the behaviour mismatch in place. The finished frame's constructor must still fit BlockFalling's superclass constructor, which needs a check. BlockFalling's own tick and neighbour scheduling now reaches the SX03 frame through the new parent. Whether its countdown tick still runs alongside the fall logic needs a look. A test should pin down four things: a finished frame placed over air falls; an SX03 frame still counts down and ripens with its facing kept; both still drop their own item; and the half-block collision box is unchanged.